The same-goods load callback is hard to read because its lambda parameters and locals carry generic names: object1, object2 (used twice, for two different kinds of entry) and object3. A reader has to trace every access to work out whether a variable holds a product, one of its spec options, or a merchant record. Rename these to say what they hold, so the callback can be reviewed and changed with confidence. Behaviour must stay exactly as it is: the same keys written, the same arrays filled, the same deduplication, and the same group handling.

The callback checks that the status is "ok", stores the result array on detail.sameGoods, then walks each entry. For every entry it builds an images array from image_list. For each name in vice_arr it builds a parallel real_<name>_list whose items copy value, compute showValue, and set available to true and isShow to false. It marks the entry isInShop. It decorates each merchant in merchant_info_list with a flag URL, isInShop and loadStatus, and pushes that merchant into totalMerList if no item there has an equal id. When groupName is non-empty, it writes the group value onto the entry and adds it to groups once.

The trouble is naming, not logic. object1 is a product, object2 means a spec option in one inner loop and a merchant record in the other, and object3 is the display copy of an option. Reusing object2 for two unrelated shapes is the worst part: a reader in the merchant loop could assume it has a value field, or a reader in the option loop could assume it has country or id. I'll rename object1 to goods, the option-loop object2 to option, object3 to realOption, and the merchant-loop object2 to merchantInfo. These names match what the surrounding keys already say (image_list, merchant_info_list, the real_ lists).

I considered deeper cleanup the code invites. I could pull the option-to-realOption mapping into a helper, replace the while loop over vice_arr with forEach, or drop the inner var detail = owner, which shadows the outer detail. Each of those changes structure or scoping, and the point here is a pure rename that can be checked by eye. So I leave the shadowed detail, the while loop, the casts and the anonymous UTSJSONObject subclass exactly as they are. The helper lambda parameters i (image) and m (merchant in findIndex) are short but local and clear enough, so they stay too.

The edge cases are about not disturbing anything. Every string key must be untouched: "images", "image_list", the "real_" + name + "_list" pattern, "isInShop", "flag", "loadStatus", "showValue", "available", "isShow", "value", "country", "id", and the groupName keys. The vip rule still applies: a value that splits into more than two parts on "." has every dot replaced with "*". The flag URL concatenation and toLowerCase stay as they are. numberEquals still compares m["id"] with the merchant's id. The group step still first assigns the first list entry and then overwrites it with its value string. I need to rename consistently inside each closure so that no stale object2 reference silently resolves to something else. In Kotlin that would be a compile error anyway, which helps.

Nothing outside this function refers to these local names, since they are lambda parameters and locals. I'll still search the project once for any comment or template that quotes object1 by name. The comments inside the block talk about vice_arr, dots and groups rather than variable names, so they can stay.

A test should feed a fixture result with two goods and overlapping merchants. One option value should be like "1.2.3" and one like "1.5", and groupName should be set. It should assert the produced images, real_ lists (showValue "1*2*3" and "1.5", available true, isShow false), the merchant flag, isInShop and loadStatus fields, a deduplicated totalMerList, and groups with each name once. The output should be identical before and after the rename.